The version info screen no longer builds against the project's current binding classes and helper utilities. It still uses old view IDs for the shared title bar and the update dialog, an old dialog binding and listener, and a file helper that is gone. Its "user agreement" and "privacy policy" links also go through an H5 scheme-jump helper instead of the app's in-app web page. The screen needs to work again with the current code: back button, title, update dialog and download path. Both links should open in-app with proper titles, so users can read the terms from settings.

Right now VersionInfoActivity sets up the shared title through `includedLoginTitle.ivBack` and `tvTitle`. It opens the agreement and privacy pages by calling `SchemeJumpUtilPro.configH5` and then `goWebPage` with the `H5_AGREE` / `H5_PRIVACY` constants. When a newer version exists, it inflates `mine_layout_version_update`, binds it as `databinding.MineLayoutVersionUpdateBinding`, and wires `tvVersion`, `rlvMsg`, `ivClose` and `tvUpdate`. It finds the APK through `utils.FileUtil.getExternalDownDir(this)`. None of these names except the layout `mine_layout_version_update` match what the project now provides. The title binding exposes `backButton` and `titleText`, and the update dialog binding lives under `mine.databinding` as `MineVersionUpdateBinding`. The matching fields there are `versionText`, `recyclerView`, `cancelUpText` and `updateText`. So the screen breaks because the code it depends on has moved, not because its logic is wrong.

I could rename every usage of the dialog binding type and the listener. That would spread changes across the dialog code for no real gain. Instead I'll import `MineVersionUpdateBinding` under the alias `MineLayoutVersionUpdateBinding`, and `BackKeyListener.versionBackListener` under the alias `UpdateDialogListener`. The `DataBindingUtil.bind` call and `setListener(UpdateDialogListener)` can then stay as they are. The directory helper is now an extension in `com.hrm.module_support.util`, so the call becomes `getExternalDownDir()` with the activity as receiver. `singleClick` comes from `com.hrm.module_tool.ui`. Field renames are one-for-one, so the close and update buttons keep their roles.

For the two links, I'll drop the scheme-jump helper and call `WebActivity.Companion().start` directly. I'll pass the activity, a page title ("用户协议" or "用户隐私协议") and the page address. This removes the dependency on the H5 configuration step and the scheme constants, and the page gets a readable title. The downside is that the addresses are now written inline in this activity and no longer sit behind constants. I accept that for now.

Behaviour I must keep: the APK file name still uses the "SDB_V" prefix plus the raw version. The update button still installs only when that file exists, and does nothing otherwise. The dialog still cannot be cancelled by touching outside or inside the content. The version comparison through `CommonUtils.compareVersion` stays the same. Other places reference the companion by older names, for example `SettingActivity.SettingActivityCompanion` in SettingObserver and `VersionInfoActivity.Launcher` in the settings click listener. They need to switch to plain `Companion`. The version-info binding implementation also needs the standard data-binding calls, such as `executeBindings`, `requestRebind`, `onFieldChange`, the `R.id.dataBinding` tag and `setContainedBinding` for the included title. Other modules that still call the old helpers probably need a look too.

Tests should cover the following. Back finishes the activity, and the title reads "版本信息". Each link opens the web page with its expected title. When a newer version exists, the dialog shows the version text and the message list, and close dismisses it. The update button installs only when "SDB_V<version>.apk" exists in the external download directory.